The tank-assembly manual screen (vista_armadodetanques) has no working PDF. Its bundled file has a name that Debian's aapt rejects, so it never ships. The screen is also left out of the manuals test. It should open like the other manuals and be tested with them.

At present the MANUALS array in CalculatorScreensTest lists every manual screen except vista_armadodetanques. A comment explains why: its asset "diseñodetanques.pdf" has a name Debian's aapt refuses, so the file is not packaged and the screen cannot be checked like the rest. Renaming the asset is one option, but it would split the bundled copy from the library's content. Instead, the screen probably points at the library's manual reader URL marked android_offline=1. ContentNotifier.resolveFile then asks offlineManual for the synced copy that biblioteca/data/manuals.json names under "file" for the URL's id. With no such copy, the PDF is fetched into cache/pdf as before.

The edge cases are handled inside offlineManual. A missing manuals.json, an unreadable or malformed catalogue, or an id with no entry all return null, so the download path takes over. The catalogue may be a bare list or an object with a "manuals" list. In the test, I add vista_armadodetanques to MANUALS and drop the exclusion comment. That way the existing check over MANUALS now covers this screen too. I still need to confirm the layout actually uses the marked URL.